The local variable holding the AESEncryptionUtil instance in Util.decryptString is named aESEncryptionUtil. That breaks the project's lowerCamelCase convention and makes the code awkward to read. The same naming should be cleaned up wherever this pattern appears, for consistency. Behaviour must not change.

In Util.decryptString I create an AESEncryptionUtil, decrypt the metadata string with AES_KEY, and split the result on ";" with a limit of -1. I then decrypt the first element to get keyEncode and build an EncryptMeta from it together with the parsed integer and the third field. The only problem is the local variable name aESEncryptionUtil. It looks like a mechanical lowercasing of only the first letter of the class name, and it reads badly. I'll rename it to aesEncryptionUtil, which treats the acronym as one word, the usual Java style. The variable is purely local, so nothing outside the method is affected.

EncryptUtil uses the same naming in decryptString and saveProtectedMetaData, so I'll rename those locals in the same pass. Other places with this pattern probably deserve a look too. The split limit, the array indices and the keys passed to decrypt stay exactly as they are. No new test is needed. Existing round-trip encrypt/decrypt tests should simply keep passing.